The tests that read rows out of the country helper list duplicate the same unchecked adapter cast, view-holder creation and binding in each place. That noise makes them hard to read. Tests should get a bound row view from the list in one simple step.

JobsTest reaches into the CountryHelperActivity's RecyclerView in more than one test. Each time it casts list.getAdapter() to RecyclerView.Adapter<RecyclerView.ViewHolder>, calls onCreateViewHolder(list, 0), then onBindViewHolder for a position, and digs through holder.itemView. The raw cast is unchecked, so the warning sits in each test, and the holder plumbing hides what the test is checking: the country name, the entry year, a click on the row.

I'll put a static helper in the shared App test utility, row(RecyclerView, int), that does the cast, creation and binding and returns just itemView. The @SuppressWarnings("unchecked") then lives in one place. View type 0 is hard-coded, which matches how the tests already call it, but a list with several view types would need more care. The JobsTest call sites switch to row(list, i), and getItemCount goes straight through list.getAdapter(), which needs no cast. The existing assertions stay the same and keep covering the helper: 43 items, "DE (1961)" showing "66 years 6 months" and finishing the helper when clicked, and "Österreich" in the first row.